Several things in the business object editor's Fields page lose or mishandle what the user enters. A default value typed into the "Field for …" dialog is not saved with the field. Dragging a column that is already a field under its suggested name still leaves OK enabled, so the same field can be added twice. Editing a field's prominence or an array field's name in its tree cell does not reliably survive a save. Selecting an array field can leave stray tab contents behind. Each of these should work, and tests should hold them in place.

Today FieldDefinitionDialog enables its OK button unconditionally in createButtonBar, so nothing stops the user confirming a name that is already in use. dialogComplete already checks isDuplicateField on the field name, but its result never decides the button's starting state, and the stereotype name field has no Modify listener, so edits there never re-run the check. When the dialog builds the field it sets defaultValue to the empty string, which drops whatever the user typed into the default value box. That explains both the lost default and the duplicate.

The fix I prefer is to make dialogComplete the single source of truth: the button starts as dialogComplete() says, the stereotype name text gets the same Modify listener as the other inputs, and dialogComplete clears the error label first so the message always matches the current state and never carries an old complaint. The default value is then taken from the dialog's text rather than forced to empty. Adding a separate duplicate check at OK time would let the user press a button that then refuses, so keeping the button disabled is clearer and matches how LinkCodeTableDialog should behave for its included name field. That dialog needs the same fieldNameExists check, with its own duplicate-name message.

The edge case for the duplicate is the very first drag of a column: the suggested name is free there, so OK has to start enabled. The second drag of the same column suggests the same name, and OK must start disabled before the user touches anything. Only a check run when the button bar is created covers that case.

For the in-cell edits I still need to look at how the tree's cell editor commits its value. A prominence is numeric and an array field is a LogicalObjectArray rather than a LogicalObjectField, so the commit path probably handles these two types differently, and that difference is where I expect the value to get lost. The stray tabs point to tab items that are removed while their controls stay behind, or the other way around. I'll confirm which when I look at how the array selection rebuilds the tabs.

Save and load also need some cleanup along the way. An array field's physical source may have no expandedFrom, so that path needs a null guard. The check that rejects groups should test LogicalObjectGroup, not LogicalObjectArray. A missing primary table should raise MissingViewInformation instead of failing later on a null. ErrorNotifier reports record-count failures using the generic-types message and should use the counting message.

The tests should pin down the following. A default value typed in the dialog is saved as getDefaultValue. A second drag of the same column shows OK disabled and leaves the tree's item count at two. Editing a cell the way a user does (click the selected field, mouse down on the cell, type, press Enter) keeps both a prominence of 12 and a renamed array after save. After clicking an array field, the tab folder has no more children than items. On the code-table dialog, an included name of OBJECT_ID must disable OK.